The binaural meditation selection's click listener still reads the category gate, the start-meditation ads switch and the activity-launch helper under older names. The sibling body-healing and menu listeners are being moved to one shared set of names. Left alone, this listener either stops compiling or reads fields that the rest of the selection screens no longer update. It should read the same state and use the same launch helper as its siblings. Every position should keep its current routing, video ids, URLs and fade animations.

The listener switches on the tapped position. Positions 0 to 7 each call vibrateOnSelect, then test MeditationSelection.sessionFlag == 1. When the test passes, the position writes a fixed BinauralMeditationSelection.videoId, from 3002 to 3009, and a matching videoUrl. Then, if adsFree is 1 or the "ads_free" preference is 1, it checks MeditationSelection.adsDisabled together with Splash.splashCount. A splashCount of exactly 1 starts MainActivityBinaural with a plain startActivity. Any other non-zero value returns without opening anything. The remaining paths open MeditationSelection or the post-ad route through ActivityTransitions.startBinauralActivity with fade_in and fade_out. The default branch calls vibrateOnTap and opens IsochronicTonesSelection with the quick fades.

The sibling listeners are being moved to one vocabulary. BodyHealingClickListener and BodyHealingClickListener5 now test MeditationSelection.categoryUnlocked3 where they used sessionFlag or sessionFlagCa. They read startMeditationAdsSwitch where they used proUnlocked or premiumUnlocked, and they launch through ClickBindings2. MenuClickHandler moves to ClickBindings.startIsochronicActivity. Three sibling screens used two different field names for what is, judging by the shared rename, one gate. Those older fields were probably never meant to differ. If this listener keeps sessionFlag, adsDisabled and ActivityTransitions while the others move on, it either stops compiling once those members go, or reads state the other screens no longer write.

So I will make the same three substitutions in every branch. The gate check becomes categoryUnlocked3 == 1 and both ad-switch reads become startMeditationAdsSwitch. Every ActivityTransitions.startBinauralActivity call, the default one included, becomes ClickBindings2.startBinauralActivity with the same animation arguments. The nested condition keeps its shape: enter the block when the switch is off and splashCount is non-zero, then return unless splashCount is exactly 1.

One alternative would be a single helper that all eight cases call. The duplication makes that tempting, but it would change the structure along with the names. This is meant to be a rename that leaves behavior alone, so reviewing it against the siblings is easier if the branches stay as they are. A forwarding alias from the old names is another option, but it would keep the inconsistency alive.

Edge cases stay as they are. A splashCount other than 0 or 1, with the switch off, still returns and leaves only the vibration and the written video fields. A position outside 0 to 7 still reaches the default branch and writes no static field. The inline comments still mention sessionFlag and adsDisabled, and one states a claim about adsDisabled's value. I will fix the comment that names the launcher helper. The rest should probably get a pass too, because a comment describing a field the code no longer reads is misleading. I also need to confirm that categoryUnlocked3, startMeditationAdsSwitch and ClickBindings2.startBinauralActivity exist with compatible types. The last must accept the activity, an Intent and two animation ids, and any other file still using the old names needs the same treatment.

A test should fix each position's behavior. With categoryUnlocked3 set to 1, a tap on each of positions 0 to 7 should write the expected videoId and videoUrl. With the ad flags set, splashCount at 1 and the switch off, it should start MainActivityBinaural. With categoryUnlocked3 not equal to 1, it should launch MeditationSelection with the regular fades. An out-of-range position should launch IsochronicTonesSelection with the quick fades. The test should also check that a splashCount of 2 opens nothing.